The funds-history refund detail states hold their sections as untyped Async<*> values, so anything that reads them gets an unchecked payload and has to cast. The NFC-refund-with-info state's nfcPayment and refundPayment should carry the actual history entity types, so misuse is caught at compile time.

At present RefundMerchantNfcWithInfoHistoryDetailState declares nfcPayment and refundPayment as Async<*>. A reducer or row mapper that gets a Success from them has an untyped value, and nothing stops the wrong entity from being stored. I want nfcPayment typed as Async<HistoryEntityNFCPayment> and refundPayment as Async<HistoryEntityRefund>, in line with the sibling states: the QR-with-info state, the QR refund state, the Connect refund state and the net-payment refund state.

Neither field has a default. The class comment says so, and I leave that as it is, which means every caller still passes both initial values. The reducer writes loading and failure into both fields through a shared Async<Nothing> status. That only compiles if Async is covariant, and I should check that before relying on it. Anything that builds this state, or reads these fields and casts them, probably needs updating. A test should confirm that a successful reply puts the NFC entity and the refund entity into their typed fields, and that a loading or failure action sets both fields at once.